In ChooseBrandCategoryFragment, saving the downloaded Config opens a Realm with Realm.getDefaultInstance() and never closes it. Every save leaks a Realm instance, which holds native resources and keeps old versions pinned. The instance should always be released after the write, even when the write fails.

Right now the handler gets a Realm from Realm.getDefaultInstance() and runs one executeTransaction. That transaction deletes the existing Config and creates the new one from JSON in the same write, so readers see either the old record or the new one. After that the reference is simply dropped. Realm instances are reference-counted and need an explicit close, so each call leaves one open. If createOrUpdateObjectFromJson throws on bad JSON, executeTransaction cancels the write and rethrows, and the instance still isn't released.

I'll wrap the transaction in try/finally and call realm.close() in the finally block. That releases the instance on success and on an exception, and the exception still propagates as it does today. Kotlin's use {} is another option, but it depends on Realm implementing Closeable in the version we ship, so an explicit finally is the surer choice. The transaction and the delete-then-create order stay exactly as they are. A test should check that the Realm instance count goes back to its earlier value after a successful save and after a save with malformed JSON.